In the date-time picker dialog, the callbacks use meaningless parameter names: the pager's selected page arrives as `i`, and the time change as `i` and `i1`. Readers can't tell which is the hour and which the minute. They should have descriptive names, with no change in behaviour.

Right now `onPageSelected(int i)` checks `i == 0` to pick the date button and otherwise checks the time button. `onTimeChanged(TimePicker, int i, int i1)` writes `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE`, then updates `timeButton` with the formatted time. The logic is correct. The problem is that the names hide the meaning, so a swap of hour and minute would be easy to miss in review. I'll rename them to `position`, `hourOfDay` and `minute`, which match what the ViewPager and TimePicker listeners pass. This is part of a wider cleanup of placeholder names like `m1`, `obj1` and `view1` elsewhere.

Renaming parameters changes neither the overridden signatures nor any callers, so nothing else needs updating. I'll leave the redundant self-assignments of YEAR, MONTH and DAY_OF_MONTH alone, because that is a separate concern. A test only needs to confirm that the behaviour holds: page 0 checks the date button, and a time change sets the calendar's hour and minute and refreshes the button text.